The subscription-list fetch in SubscriptionUtils still calls the old NetworkClient helper, while the codebase is moving its HTTP GET/POST calls onto one shared request helper. Route this fetch through the consolidated helper so every caller uses the same entry point, without changing how a failure is reported.

SubscriptionUtils builds a URL and params, then calls NetworkClient.getWithParamsAndContext and catches only IOException. On failure it logs a warning with the URL and sets response to null. The caller treats null or an empty string as "nothing to do". Other classes are moving the same kind of call onto HttpRequestHelper, including PrivacySettings, MyAwardListAdapter, SchoolSubmitUtils and the advertisement task. Leaving this file on NetworkClient would keep two helpers in use, so I switch both the import and the call site.

I keep the method name getWithParamsAndContext and the argument order. Other callers in this same migration use the same name on HttpRequestHelper, so it is probably a drop-in. Still, I should check that it throws only IOException, or the catch block no longer fits. A test should stub a response and an IOException and check that the result is the body in the first case and null in the second.